Several core p2p classes, including the destroyer cache, rely on an in-house unnamed.Checks helper for null-parameter checks instead of the standard Kotlin runtime helpers. This duplicates what the Kotlin runtime already provides and keeps a helper package around that nothing else needs. The classes should use the standard Kotlin runtime checks, and their behaviour for callers, including null rejection, should stay as it is now.

In DestroyerCache, put, contains, get and remove all start by calling Checks.checkParameter on each @NotNull argument ("key", and "destroyer" in put). Nothing else in those methods depends on Checks, so I can swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and change the import. The map operations, the synchronized methods and the eviction logic after the put stay as they are.

The same move has to happen in the other classes that use Checks. checkValue becomes Intrinsics.checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. CollectionExt.firstOrNull becomes CollectionsKt.firstOrNull. In ChannelUtils.selectPair, CollectionExt.pickOrNull also becomes CollectionsKt.firstOrNull, and I need to confirm that pickOrNull really meant "first element or null" and not a random pick. Kotlin's checkNotNullParameter probably produces a different exception type or message than Checks did, so any caller catching a specific exception needs a look. I also need to confirm the Kotlin stdlib is on the runtime classpath. The unnamed.HashCodes import in PieceMsg stays. A test should pass null to each DestroyerCache method and assert that it throws with a message naming "key" or "destroyer". It should also confirm that non-null put, get, contains and remove work as before.